Opening the stock count form without passing in a view model fails: the screen asks Koin for a StockCountViewModel, but the default module has no definition for it. The form should open and get its view model from the default module, like the adjustment and counting screens.

The default module's static setup registers StockAdjustmentViewModel and FlowScope as root-scope definitions with BindingScope.Factory, then assigns the builder to DEFAULT. The count form's entry point (RowAlignment.b) creates its StockCountViewModel when the caller gives none. It takes the ViewModelStoreOwner, builds creation extras, gets the Koin scope and calls ft9.f with the StockCountViewModel class. Nothing registers that class, so the lookup has nothing to resolve and the screen cannot start.

I'll add one more definition of the same shape, before DEFAULT is assigned: root scope, no qualifier, factory binding. The factory binding matches the other screen models. The view model store already keeps one instance per owner, so Koin should build a fresh one when asked rather than share a single instance whose form state would carry over between visits. This needs a StockCountViewModelFactory that builds the model with its dependencies; it lives in another file and still needs a look. A test should check that StockCountViewModel resolves from DEFAULT, and that two resolutions give different instances.